Clean up dead and redundant code in StatisticAgent's upload and record-fetch helpers. postStringToServer carries a flag that never changes and a stream that is never opened but still gets closed. getAllRecords has a pointless temporary. Behaviour must stay exactly the same.

In postStringToServer, bSuccess starts as true and is never reassigned, so returning it on a 200 status just returns true. The local InputStream is is set to null, and nothing in the body shown ever assigns it. Yet the finally block passes it to closeIO, which is at best a no-op on null. These leftovers make a reader think a response stream is being handled when it isn't. I'll return true directly, drop both locals, and remove the closeIO(is) call. The rest of the finally block stays as it is: the connection-manager shutdown, the errMsg log, and the backup-url switch. Likewise getAllRecords can return mDBIO.queryRecordsFromTable directly.

I'm not replacing these with real stream handling, because the response status is all this method uses. Other callers of closeIO still need a check to see whether it's still used. If it isn't, the InputStream import may become unused too. A test should pin down that a 200 status yields true and any other status or exception yields false.